The activities and their Robolectric tests cast every result of findViewById to the view type, such as TextView, WebView, ImageView or ListView. Those casts are redundant and lint flags them. The view lookups should read cleanly without the casts, and behaviour should stay the same.

Across HomeActivity, HelpActivity, WebActivity, AllRouterActivity and AboutRouterActivity, each view field is assigned with an explicit cast around findViewById. The tests do the same: HelpAndWebActivityTest fetches the help TextView and the WebView this way, and AllRouterActivityTest fetches the ListView the same way. Because findViewById is generic, the cast is probably redundant, since the target type is inferred from the field or local variable. I drop the cast from every typed assignment in one sweep, so the production code and the tests follow one convention.

The edge case is any call whose return value is not assigned to a typed variable. The cast inside rowText in AllRouterActivityTest is one: it calls getText on the result straight away, so the cast is still needed there and I leave it. Where a cast was still needed, removing it would stop the build, so a compile is the main check. The existing tests, which check the help text, the loaded router URL and the WebViewClient, should pass unchanged.